The news screen's code produces compiler and lint warnings. It reads a static constant through an instance, it computes a status-code string that nothing uses, and it declares a variable apart from where it is assigned. I want these cleared without changing behaviour, so the warnings stop hiding real problems.

In NewsFragment the shared preferences are opened with ctx.MODE_PRIVATE, which reads a static field through the instance. It compiles, but lint flags it. The fix is to reference Context.MODE_PRIVATE directly. The call is otherwise unchanged: same preferences name, same device_id and user_id reads.

In the Volley error listener a statusCode string is built from error.networkResponse.statusCode and never read, so it can go. That string is built after the early return on a null networkResponse, so dropping it changes no null handling. The body string is declared on one line and assigned on the next. I merge those into one initialised declaration inside the try. The parsed JSONObject stays as it is, and so do the catch blocks.

The same warning patterns probably exist in the sibling news and visa fragments and the adapter. They are worth cleaning up together. There is no behaviour to test beyond the fragment still loading news and still swallowing error bodies quietly.